The driving-school search screen and the city-change screen build their Retrofit clients against fixed base URLs written directly into each activity. These should go through the app's shared server-address handling, so one setting controls which backend they reach instead of each screen being edited by hand.

Right now getDrivingschoolByKeyWorld in SearchDrivingSchoolActivity creates a Retrofit.Builder with mClient and a literal base URL string, then calls getDrvingSchoolByKeyWorld on the ApiManagerService. ChangeCityActivity does the same in two places with its own literal. Because each activity carries its address inline, pointing the app at another server means finding every literal. These screens ignore whatever central configuration RetrofitManager holds.

I want to keep the edit small. So I'm routing each existing literal through a RetrofitManager.serverUrl helper and passing the current string in as the argument, rather than rewriting these screens to use a shared Retrofit instance. That leaves the client, the converter and the call flow untouched. I still need to check that serverUrl returns a value Retrofit accepts as a base URL, ending in a slash. I also need to check how it treats the passed string when no override is set. A test should confirm that with no override the resolved URL equals today's literal, and that with an override both activities use it.